The quick-match game screen still drives each round through an older round controller object and its own method names. Rounds are now represented by view classes that share a common round-view contract, and the round manager hands out whichever of these is active. The screen should forward the live voice-volume updates, the add-friend success event and the light-up progress event to the active round view through that shared contract, so each round type reacts on its own. Messages may arrive without their payload, and those events must still be forwarded without crashing.

Right now the activity imports RoundController from the quickmatch view package and reads it through a private roundController property that calls roundManager.getRoundController(). Three IM/RTC callbacks use it. onUserVolumeUpdate calls updateVolumes. The AddFriendAttachment branch calls showMatchSuccessAnim with attach.addFriendInfo. The LightUpAttachment branch calls startCountDown with attach.lightUpInfo. The round views now implement the RoundView interface, which has onUserVolumesUpdate, onLightUpUpdate and onLightUpAnimate, so the activity is talking to the wrong abstraction.

The smallest change is to import RoundView under the alias RoundController. The property type and every null-safe call site can then stay as they are. The getter reads the manager's current round view instead, and the three calls move to the interface methods: volumes go to onUserVolumesUpdate, the add-friend info goes to onLightUpUpdate, and the light-up info goes to onLightUpAnimate. I am keeping the alias rather than renaming the property throughout the activity, because that keeps the edit narrow. The catch is that readers will see "RoundController" while the type is really the interface. The add-friend info being passed into onLightUpUpdate probably means that payload is typed as LightUpInfo or something compatible. I should confirm that, and also confirm that each concrete view interprets these two hooks the way the old controller methods behaved.

The attachment payloads are read with safe calls, such as attach.lightUpInfo?.roomId, so they are nullable. The interface and BaseRoundView therefore need to accept LightUpInfo? in onLightUpUpdate and onLightUpAnimate, and every subclass override has to follow. The manager probably needs to expose the current round view as a property. Any other callers of the old controller class still need a look. A test should check that each callback reaches the active round view with the right payload, including a null payload, and that nothing happens when there is no current round view.